The all-updates feed misbehaves in a few related ways. Offline, the "no record found" message appears even when cached posts are loaded and shown. When the screen resumes, the refresh asks the server for more posts than are actually displayed, because the two placeholder entries at the top of the list are counted as posts. After a swipe-to-refresh, the spinner keeps spinning if the request fails or the server returns no posts. I want the empty message only when nothing is shown, the resume refresh sized to the real posts, and the spinner and loader always cleared when a request ends.

In the offline branch, the code fills commonPosts from the local database when its condition holds. It then calls tv_no_record_found.setVisibility(View.VISIBLE) unconditionally, so the empty message sits on top of the cached posts. The fix is to show it only in the branch where nothing is loaded from the cache. I'll make it an else on the existing condition rather than checking the list size afterwards, because commonPosts always holds placeholder nulls and a size check would be misleading.

refreshOnResume sends commonPosts.size() as the page size. Its own comment gives the example of 2 nulls plus 20 posts requesting size 22, so the two leading nulls inflate every request. I'll subtract 2 in both calls, getPost for a logged-in user and getDummyPost otherwise, and correct the comment so it describes the new size. This relies on the list always starting with exactly two nulls when refreshOnResume runs. If it can run earlier, for example while the list is still empty, the size could drop to zero or below, and that call path still needs a look.

For the spinner, onResponse only clears isRefreshing and stops refreshLayout inside the branch where the response carried posts. An empty or unsuccessful response leaves it running, and onFailure never touches it. Rather than copy the stop into every inner branch, I'll add one tail step in onResponse, just before hideProgressBar. That step calls removeLoader and, if isRefreshing is still true, clears it and calls setRefreshing(false). The same guarded stop goes into onFailure after its existing removeLoader. On the success path the flag is already false by then, so the tail does nothing extra for refresh. removeLoader may now run twice on some paths, so I need to check that it is harmless when no loader row is present. Failure still sets isLoadedCompletely to true, and I'm leaving that as it is.

Tests should pin down four things. Offline with cached posts, the empty message stays hidden; offline with an empty cache, it shows. A resume with two nulls and twenty posts requests size 20. A refresh that gets an empty response, or that fails, ends with isRefreshing false and the spinner stopped. A normal refresh that returns posts still clears and refills the list as before.